In `renameDownloadDir` in `SplashActivity`, the local names mislead anyone reading the code. The flag set when a subfolder of the InstaSave directory holds the device's marker file is called `isNewUser`, but a marker match means the opposite: a returning install whose folder already exists. The `File` for the InstaSave root is called `availableFolder`, though it is just the parent directory being scanned. The names should match what the values mean. Behaviour stays exactly the same.

Today the method builds a `File` for the InstaSave directory under external storage. When the network is connected and that path is an existing directory, it lists the subdirectories and checks each one for the file named by `DeviceInfo.getMarkerFileName()`. On the first match it sets a boolean to true, takes that subfolder's name as `folderName`, and stops looking. If nothing matches, it calls `findAvailableDirName` on the root. Without a network it calls `findAvailableDirName` straight away.

The boolean is named `isNewUser`, yet it becomes true exactly when an existing marker is found, which points to a user who already has a folder. The check `!isNewUser` therefore reads backwards. `availableFolder` suggests a candidate target, but it is only the parent being searched. I am renaming them to `markerFound` and `rootFolder`, which describe what each value is rather than a guess about the user. I am leaving the analytics labels alone ("is newUser start", "is not newUser") because they are event strings, and changing them would probably break continuity in reporting. The same goes for the log text.

This is purely local, so nothing outside the method has to change. Every use has to be covered, including the `findAvailableDirName` call in the offline branch. The control flow and conditions stay identical. A test, if any exists, should confirm that the folder with a marker is still reused, that `findAvailableDirName` is still chosen when no marker exists, and that the offline path still goes through `findAvailableDirName`.